The toolbox interface covers the answer racer, roll call, questions and lottery contacts. It has no way to open or close a web page for the whole room, and no way to read the awards each group has won. A teacher or assistant should be able to share a web page with everyone. Students who join late should see the page that is already open and the current group awards.

Today ToolBoxVM offers the answer racer, roll call, question and lottery calls. Nothing in it carries a room-wide web page or group awards. LPToolBoxViewModel already follows a set of room-server messages and keeps some state for latecomers, such as the question-forbid flag. So the natural fit is two more message kinds, "web_page_info" and "award_group", handled in the same way. For the web page I want three things. There is a request call that sends status 1 to open and 0 to close, meant for teachers and assistants only. There is a getter that returns the page as last heard, or null. And there is an observable that emits each change, so the UI can react.

Awards are sent whole by the teacher's client. For that reason the map should be cleared and refilled from the message's "award" object on every arrival, not merged. The group ids come in as JSON keys and are parsed to integers. I expose the awards as a plain Map<Integer, Integer> rather than an observable, since the interface only needs a read of the last state. The class comment needs updating, and the constants need adding. A test should check two things: that a student sees the page the teacher opened, and that a late joiner's getter returns the page the server kept.